In the permission group list, a recycled row whose group has no name can still show the previous group's name in its edit field. Rows for unnamed groups should show an empty field, so users don't see or accidentally keep a wrong name.

In the adapter's getView, I remove the old TextWatcher stored in the edit field's tag, attach a new ItemTextWatch for this position, and only set text when groups.get(position).getGroup_name() is non-empty. When the name is empty nothing is written, so a recycled holder keeps whatever text the last bound row left behind. The comment there even admits this.

I'll clear the field with setText("") right after detaching the old watcher and before attaching the new one. Clearing at that point means no watcher fires, so neither the previous group nor this one gets a bogus empty-name write. Doing the clear in an else branch after attaching the watcher would run ItemTextWatch and store an empty name, which I'd rather avoid. The non-empty path still sets text after attaching, so it keeps writing the trimmed name back, as its comment says. A test should scroll so a named row's view is reused for an unnamed group and check that the field is empty and neither group's name changes.